The account tests carry their own private helpers for common jobs: recording an SDK callback reply, logging in through LittleApiImp, reading the game's login reply, waiting for a toast, filling in the register screen, reading a view's text, and waiting for an activity to finish. The menu and pay tests need the same helpers and keep near-copies with their own names and field names. The copies drift apart and make the tests harder to read. All test classes should use one shared set from the common test helper, with no per-class duplicates.

Right now AccountTest defines a nested Reply class that implements InnerCallback and stores info or error, plus a done() condition. It also has private static methods: login(name, password) calls LittleApiImp.login and waits; loginReply(game) scans game.events for "login {"; seen(text) waits for ShadowToast and then resets it; fill(reg, ...) types the three register fields and presses register; text(View) casts to TextView; and finished(Activity) is a Callable on isFinishing. MenuTest has its own waitToast and login, and its reply object exposes the success string as ok, not info. PayTest casts to TextView inline and has a last(path) lookup on the server. It is the same logic under different names in three places.

StandIn is already the shared helper that every test goes through, with waitFor, click, type, next and game. I will move these helpers there as public statics: Reply, login, loginReply, toast (a clearer name than seen or waitToast), fill, text, finished, and also last and quickPlay for the other tests. I considered a base test class, but StandIn is already static and used everywhere, and these tests run under RobolectricTestRunner with no shared parent. Adding inheritance would give no benefit.

The one helper whose behaviour changes is loginReply. AccountTest's version waits until some "login {" event appears. The shared version waits for the "menu shown" event, then takes the last "login {" event, then drains shadowOf(game).getNextStartedActivity() until it returns null. MenuTest needs that drain for its quick-play setup. For AccountTest, waiting for "menu shown" is a stricter condition, so the login event is there by the time it returns. The drain needs a check. Where AccountTest calls loginReply it then asserts listed(game, name), calls result(quick, ...) on screens it already holds, or calls closeFinished(). I still need to confirm that none of these later use next(game, ...) to fetch a screen that loginReply has now dropped. quickPlay in AccountTest keeps its own closeFinished() after the call, which should be harmless.

Once the helpers move, AccountTest uses StandIn.Reply everywhere: in register, bindNewPhone, the email bind in the find-password test, and its own ok(Reply) helper, which stays local because it asserts on the result. The imports for View, TextView, InnerCallback and ShadowToast become unused and go. type and press for Dialog stay local, since StandIn's type takes an Activity. In MenuTest, login(...).ok becomes .info to match the shared Reply. Its waitToast calls become StandIn.toast, and the InnerCallback and LittleApiImp imports there go too. PayTest switches to StandIn.text and StandIn.last, and its List and TextView imports are removed.

Most of the edge cases come with the toast helper. It resets ShadowToast after each match, so the next call in a run of register validations cannot pass on a stale toast. This matters in the register test, where the same screen shows seven different validation toasts one after another. Keeping the reset inside the shared helper keeps that guarantee for MenuTest, whose old waitToast I should compare against before deleting it.

This is a test-only refactor, so success means the existing assertions still hold. The five-attempt count on a wrong password, the result codes 10 and 30 from the register screen, the "username_or_password_error" reply after a password change, and the usernames in the login replies should all pass unchanged. I also want the find-password flow and the tourist re-login to keep passing, because they depend most directly on login and on the text helper.